The constructor parameter of type Game in Biplane is called `cu`, an unclear name. Across the codebase, Game parameters and fields carry unrelated names such as cu, tech, level, vessel and intersector. Readers can't tell what they hold. Name them consistently as `game`, with no change in behaviour.

Biplane's constructor takes a Game named `cu`. It passes `cu` to the Plane superclass and to the two ShortMachineGun instances it sets as primary and secondary weapons. The name says nothing about what the value is. Sibling classes are just as inconsistent: NetworkObject uses `intersector`, SmokeTurret uses `level`, Projectile uses `tech`, and ComponentGroup uses `vessel`. I'm renaming these to `game` everywhere so the type and name agree.

In Biplane this is a local rename only. The parameter becomes `game`, and the three places that use it change to match. The bank limit, damage capacity, turn tuning and other setter calls stay as they are. I still need to check that Biplane or Plane has no field called `game` that the new parameter would shadow. If one exists, the constructor still reads the parameter, so it would still compile.

The other files get the same treatment: interface signatures, overrides and fields. Behaviour does not change. The test is that the project compiles and the existing tests still pass.